The current-server repository factory, like the other Dagger factories in the app, is written against types whose names are unclear, `dagger.a.c_2` and `f_2.a`. That makes the generated wiring hard to read and tied to something other than Dagger's normal runtime API. It should use Dagger's standard factory interface and null-check helper instead. Behaviour must not change: each `get()` builds a fresh repository from the preferences provider, and a null from the module still fails with the same message.

Today `AppModule_ProvideCurrentServerRepositoryFactory` implements `c_2<CurrentServerRepository>`. Its `get()` pulls SharedPreferences from `prefsProvider`, hands them to `module.provideCurrentServerRepository`, and wraps the result in `f_2.a(value, "Cannot return null from a non-@Nullable @Provides method")`. The static `proxyProvideCurrentServerRepository` does the same with a caller-supplied module and preferences. From how it is used, `c_2` is presumably the provider/factory contract and `f_2.a` a null check returning its argument, but the names say nothing. I want `implements Factory<CurrentServerRepository>` and `Preconditions.checkNotNull(...)` from `dagger.internal`. That way the class reads like any other Dagger factory and links against the real runtime.

I could keep the odd types and add a comment or an adapter layer. That would still leave the dependency on `dagger.a` in place, so I would rather switch the imports. The constructor, fields, `create` and the no-caching behaviour stay as they are, and the error message text stays identical. One thing to confirm is that `f_2.a` threw the same kind of exception as `checkNotNull`, a NullPointerException, so callers see no difference. The same edit applies to the other factories following this pattern: DraweeConfig, ChatRoomRepository, HttpLoggingInterceptor, PopularView and LoginView. I still need to search the rest of the project for leftover `dagger.a` references. A test should check three things: `get()` returns a new repository built from the provided preferences on each call, a null from the module throws with that exact message, and the static proxy behaves the same way.